In the paper's network thread, the UDP socket opened on `myPort` is held in a local variable named as if it were temporary. It actually carries the whole session: the server/client handshake and every incoming point afterwards. The name misleads readers. It should describe the socket's real role, and behaviour must not change.

In `run()`, a `DatagramSocket` is opened on `this.myPort` and sends "I am server" to `this.address`/`this.remPort`. It then receives a reply. If the reply is "I am server", it sends "I am client"; there is also an "I am client" branch. After that, the same socket feeds the receive loop, which passes each packet's text to `recivePoint`. So the variable called `tempSock` is the thread's one long-lived socket, not a scratch object. Renaming it to `mySocket` matches the existing `myPort` naming and says what it is. I'm choosing a plain rename over restructuring, for example promoting it to a field, because nothing else needs access and the goal is clarity without changing behaviour.

The rename has to cover every use inside `run()`: the declaration, the construction, both sends, the handshake receive and the loop receive. I still need to check the lines of the "I am client" branch for any further reference. I should also confirm that `Paper` has no field already called `mySocket`, because a local with that name would shadow it. A test only needs to pin down that the handshake strings and point reception behave as before.